The OEM update routine hardcodes its working paths on external storage as inline string literals: the verifi staging directory, its lib and arm subfolders, the key folder, the library and assets paths inside the unpacked package, and the assistant root that gets deleted at the end. Some of these literals contain doubled slashes. Because the same paths are written out several times, one mistyped copy or a later relocation can quietly leave the creation, copy and cleanup steps disagreeing. Every step should take its path from one shared definition. The update should behave exactly as it does now.

Today OemUpdateUtils creates four directories under "/mnt/sdcard/evretec_assistant//verifi/", all with literal strings. It then copies unzippath+"/lib/armeabi-v7a/" into the lib/arm folder and unzippath+"/assets/" into the key folder, deletes the unzip directory, chmods /oem/verifi/, and finally deletes "/mnt/sdcard/evretec_assistant/". The arm directory literal appears twice, once for createDir and once as the copy destination. The key directory also appears twice. Nothing ties these copies together.

My fix is to point every one of these uses at fields in the existing Constant class in the util package: APP_PATH_SERVER, APP_PATH_SERVER_LIB, APP_PATH_SERVER_LIB_ARM, KEY_PATH, LIB_PATH, SRC_KEY_PATH and APP_PATH. That means one new import. The same kind of cleanup is happening in SysUpdateManager, where the log file path moves to AppInfoConst.LOG_PATH, so using shared constants fits the direction the code is taking. I'm not choosing a local static field in this class because other update code probably needs the same paths.

I still need to check that each Constant value matches the literal it replaces, including leading and trailing slashes. LIB_PATH and SRC_KEY_PATH are joined onto unzippath with plain concatenation, so they must begin with a slash. APP_PATH must stay the assistant root, because deleting at the wrong level would remove too much or too little. The doubled slashes are harmless on Linux. Whether the constants keep them doesn't matter, as long as the nesting is the same. I am leaving the "/oem/verifi/" chmod literal as it is.

To test this, I would pin down the resolved string for each constant and check it against the current behaviour. After an update run, the .so files should land in the arm folder and the assets in the key folder. Both copy results, res2 and res3, should be true, and the assistant root should be gone once the routine returns true.